When an enterprise install starts and no update paths are available, the install entry point crashes because it takes the first path without checking that one exists. It should instead stop quietly, log that no update path was found, and not attempt the install.

Right now the enterprise install entry point calls CommonUtils.getUpdatePaths with the application instance and false, then calls get(0) on the result straight away. The existing comment already admits that this throws when the list is empty, unlike queryFirstUpdatePath. So an enterprise install triggered with no downloaded package brings the task down with an exception. That happens after the listener is registered with registerNotifyListener, so the listener stays registered but no install ever runs.

I'll hold the list in a local, check isEmpty, log through OucLog.info with the "E_OUC" tag and return. Otherwise I take the first element and pass it to handler.installEnterprise as before. The comment changes to match. I could route through queryFirstUpdatePath, but I don't know what it returns or logs, so it still needs a look. Doing the check inline keeps the change small. I'm assuming getUpdatePaths never returns null, and that is probably worth confirming. A test should pin down that an empty path list does not throw and does not call installEnterprise. It should also check that a non-empty list still installs the first path.